In ClsGame.getActivity, the Intent that chooses which game screen to open is held in a variable named `serv`. The name suggests a Service, but it is an Activity intent, which misleads anyone reading or changing the genre-to-screen mapping. The same kind of unclear naming of Intent and loop variables shows up in other activities. Naming should describe what the values are. Behaviour must not change.

getActivity starts with an Intent aimed at ActHome and then replaces it according to getGenre(). Genres 1 and 2 both map to ActCroix, 3 to ActCascade, 4 to ActAmalgame, 5 to ActCatamot, 6 to ActCases, 7 to ActAbondance, 8 to ActAlliage and 9 to ActAvalanche. Any other value keeps the ActHome default. All of this stays as it is. The only problem is the local name `serv`, which sounds like a service intent. I am renaming it to `intent`, the plain Android convention and what a reader expects. I am not rewriting the switch into a map or otherwise restructuring it. That would widen the change and put the duplicated case for 1 and 2 and the default path at risk.

The same cleanup applies in the game activities. In ActCases and ActCatamot, the `activity` locals in LaunchRules and Acheter become `intent`. In ActAbondance, `mot` in Acheter becomes `intent`, and the loop counters named `alpha` become `i`. In ActAbondance, `mot` stays as the WordAbondance variable in Verifier, which is its real meaning. Other activities probably need the same look. Because this is a pure rename, no new test is strictly needed. A check that each genre, including out-of-range values, resolves to the same target class should still pass.